The login screen no longer builds. Its content composable hands Compose `Dp` values (the box's max width and height) straight to the Java layout and metrics helpers, which take plain dp numbers. It also calls the brand lockup with parameter names the lockup does not accept. The login UI should compile and render as before: the same width-based sizing for the lockup logo and title, and the same height-based compact header and subtitle behaviour. The lockup should appear without its version line. Nothing else about the login flow should change.

`LoginScreenContent` sits inside a constrained box and reads `maxWidth` and `maxHeight` as `Dp`. It passes these into Java helpers. `LoginLayout.compactHeader` gets `maxHeight`, and other `LoginLayout`-style wrappers around the outer column, the card and the header box get `maxWidth` or `maxHeight`. `LoginMetrics.lockupLogo` and `LoginMetrics.lockupTitle` get `maxWidth`. Going by their comment, these Java helpers take the box size as plain dp values, so a Kotlin `Dp` (an inline value class) does not line up with their signatures. The `AcornBrandLockup` call uses `logoSize`, `titleSize`, `propheticEnabled` and `animated`. The composable probably exposes `iconSize`, `fontSize` and `showVersion` instead, and I still need to check its declaration to confirm.

I'll take the raw numbers once, near the top of the box scope, as `widthDp` and `heightDp` from `maxWidth.value` and `maxHeight.value`, and pass those everywhere a helper needs a size. I'm not adding `Dp` overloads on the Java side because those helpers are shared, and this file is the only one that needs fixing. Converting once keeps every call site consistent, and a short comment explains why plain floats appear there. For the lockup, the metric results go back into Compose units: `lockupLogo(widthDp).dp` for `iconSize` and `lockupTitle(widthDp).sp` for `fontSize`. That assumes both helpers return plain numbers, which I should verify. I'll set `showVersion = false`. The old `animated = false` has no counterpart, so I need to check what the lockup does by default and make sure it doesn't start animating on the login screen.

One edge case is unbounded constraints. If the box is ever measured without a finite bound, `.value` becomes infinite. The `compact` check against 560.dp already depends on a finite height, but the Java helpers should be checked to see how they handle that. The `heightIn(min = maxHeight, ...)` modifier keeps using the `Dp` directly, and that stays correct.

A test should render the screen at a compact height (below 560dp) and at a tall one, and at a narrow and a wide width. It should then assert that the lockup's icon and title sizes match what `LoginMetrics` returns for that width, that the compact header and subtitle paddings apply only below the threshold, and that no version text shows in the lockup.